When a Volvo card-account change order is submitted, the GBOSS check status already carries the ID-card recognition and ID-card check results, but the face-versus-mobile check result is never sent. Backend records therefore do not reflect whether face verification passed, and they should.

In VolvoChangeCardAccountActivity, while building orderInfo, the code copies identityRecognized into identitycardRecognitioinCheckStatus and identityCardChecked into identitycardCheckCheckStatus on gbossInfo.gbossCheckStatus. It then fills the matching switch flags from OrderInfoCache.getConfigInfo(). The activity already keeps a faceChecked value, but nothing copies it into faceMobileCheckCheckStatus. That field probably keeps its default, so the order reports the face check as not done even when it passed.

The smallest fix that fits the existing pattern is one more assignment next to the other two check statuses, setting faceMobileCheckCheckStatus from faceChecked. I still need to check that faceChecked is set on every path before submission. If face verification is turned off, it will hold whatever its initial value is. I should also look at whether a face switch status is expected among the switch assignments that follow. A test should confirm that the submitted order carries faceMobileCheckCheckStatus matching the face-check outcome, in both the passed and the not-performed cases.